In SimpleViewFragment, the two animation methods each declare a local Handler that is used exactly once to post a Runnable. This single-use temporary adds noise without adding meaning. The code should read more directly, with no change in when or how the animations run.

Both the in-view animation and animateViewsOutOfView create `Handler handler = new Handler()` and then immediately call `handler.post(...)`. The variable is never used again, so it tells the reader nothing. I'll post straight off `new Handler()` in both places. The adapter can do the same with `LayoutInflater.from(context).inflate(...)`, so this keeps the style consistent across the codebase. I'm not hoisting a shared Handler into a field. That would change lifetime and threading assumptions. The existing comment depends on `new Handler()` binding to the calling thread's Looper, so creating it at the call site keeps that behaviour exactly.

Behaviour stays the same. A new Handler is still created per call, bound to the caller's Looper, and the Runnable is still deferred until the current message finishes. The ValueAnimator bodies are untouched. A test would only need to confirm that the animations still start after onCreateView returns and still run on the UI thread.